This file no longer compiles. Two things it imports have been moved or renamed in the libraries it depends on: the continuation helper and the filter selection type. It also uses internal members of another module. The file needs to build again without changing how it behaves.

Right now the file imports Continuation2 from the continuations package and FilterSelection from filtering. Both have been relocated in other modules. Continuation2 now lives in continuation, singular. The filter type is now FilterGroup in filters. I could rename every FilterSelection use in this file. Aliasing the import to FilterSelection is smaller and keeps the body untouched. That only works if FilterGroup has the same members and constructor shape as the old type, and I still need to check that.

The file also reaches into internal declarations from another module. The interop focus helpers are the likely candidates, but I still need to confirm which. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets this compile. It is a blunt tool, so I'll keep it confined to this file. A build of the module, plus the existing focus and filter tests passing, is the check that matters.